Administrators have no statistics summary for their own area. They should be able to open one from the control centre showing users, logins and study time, drill into lists of learners who are new, online or all, and pick a day to see that day's figures.

Three new screens are coming into the statistical module: NewStatisticalMainActivity for the summary, LearnerListActivity for the learners, and StatisticalDateSelectActivity for a chosen day. Each one takes @Inject fields, such as the presenter and UserInfoModel. LearnerListActivity's onCreateSubView is marked @InjectComponent("StatisticalComponent"), and the other two probably rely on the same mechanism. Today StatisticalComponent declares inject methods only for the existing activities, such as ManagementClassSectionActivity and MissionStatisticActivity. Without matching inject overloads, Dagger never fills those fields, and the presenter stays null when the screen opens. So I add one inject method for each new activity, next to the existing ones, rather than creating a separate component.

The router also needs the routes new_statistical_main, new_learner_list and new_statistical_date_select so the screens can be reached. A test should open the summary from the control centre, follow through to the learner list and the date screen, and confirm each one loads data. That proves the injection works. It should also check that a county admin sees only county totals.